The sub-plan list item binding does not fit the data binding library it extends. Its overrides and calls use short, unclear method names that do not line up with the library's real API, it relies on a click-callback class that is being renamed across the binding classes, and it lacks the variable-setting and field-change hooks the base class expects. The binding should compile against the library, rebind correctly when its listener or sub-plan changes, and accept its two variables through the generic variable-setting entry point. This should happen the same way as for the plan, advisers and comment bindings.

Right now SubPlanItemBindingImpl extends SubPlanItemBinding and overrides methods named j, h and d. It calls m, o and b from ViewDataBinding. Reading the bodies, j sets mDirtyFlags to 4 and asks for a rebind, h reports whether anything is dirty, and d reads and applies the flags. The setters OR in bit 1 or 2, announce property 17 or 27, and call super.o(). The click callback is built from OnItemClickCallback and the class implements OnItemClickCallback.ItemClickCallback.

The trouble is that these short names are unclear and probably do not match the abstract and public methods the androidx ViewDataBinding declares. If so, nothing here overrides anything, and the class will not build. By behaviour, the names map onto the library's invalidateAll, hasPendingBindings, executeBindings, requestRebind, notifyPropertyChanged and mapBindings, so I will use those names and leave the bodies alone. The dirty-bit scheme stays the same: bit 1 for the listener, bit 2 for the sub-plan, and 4 for a full bind.

The base class also requires setVariable and onFieldChange, and neither is present. For setVariable I route id 17 to setListener and id 27 to setSubPlan, since those are the ids each setter already passes to notifyPropertyChanged. Any other id returns false so the caller knows the variable is not handled here. onFieldChange returns false because this binding observes no observable fields. Another option would be to register field listeners, but nothing in the binding holds an observable, so adding them would only add noise. An argument of the wrong type for 17 or 27 will fail on the cast. That matches how the setters are typed, and I will not try to guard it silently.

This must also change everywhere else at the same time. The callback class in app.ui.callback is being renamed to PositionClickListener with a nested ItemClickCallback, so this file's import, implements clause and mCallback13 construction have to follow. PlanItemBindingImpl, AdvisersFragmentBindingImpl and CommentBindingImpl get the same method renames and the same two hooks. Any remaining callers of the old short names elsewhere still need a check, and the callback class needs to keep the (callback, int) constructor shape used here.

A test should build the binding on an inflated item view and check four things. First, hasPendingBindings is true after construction and false after executeBindings. Second, setVariable(17, listener) and setVariable(27, subPlan) both return true and mark the binding dirty again. Third, an unrelated id returns false. Fourth, after binding a listener and sub-plan, the listener's onBind gets the view and that sub-plan, and clicking the frame goes through the position callback with id 1.